The order presenter's parameter names contradict the contract it implements and the HTTP service it calls. Order detail takes values named id, type and source here, saleOrderId, targetOrderId and targetOrderRef in the contract, and order_id and type in the service. The upgrade call is (id, source) here, (orderId, targetProductId) in the contract and (orderId, upgradeLevel) in the service. With three names for each value, a caller cannot tell what to pass. The names and the doc comments should say what each value really is, agree across all three layers, and leave behaviour unchanged.

Today getOrderDetail always shows the page loader and then picks an endpoint from its third argument. If it equals "purchase" it calls purchaseOrderDetail with the first argument. If it equals "pick_up" it calls pickUpOrderDetail. Anything else, null included, goes to purchaseSaleOrderDetail with the first and second arguments. upgradeOrder shows the loader and passes both of its arguments straight to HomeHttpService.upgradeOrder. Neither method has a logic problem. The problem is that the layers name the same values differently. The contract's targetOrderId and targetOrderRef suggest two order identifiers. The presenter's type and source and the service's upgradeLevel suggest something else again.

The values are, probably, an order number, an order-detail scene and a source page name for the detail call, and a buyer customer id plus the id of the order to upgrade for the upgrade call. I still need to confirm that against the API interface and the activities that call these methods. I will rename the parameters in place and rewrite the Javadoc to use the same words. I will not reorder arguments or bundle them into a request object. Either of those would force edits at every call site and risks changing what goes over the wire. A pure rename keeps positions, endpoint choice and request shape the same. The contract and the service signatures have to change too so that all three layers match.

After renaming, I still need to check the callers. The names only help if each call site actually passes the order number first and the buyer customer id first. If one passes them in a different order, that is a separate fix. A test should pin down the endpoint choice for "purchase", "pick_up", an unknown value and null. It should also check that orderDetailScene reaches only the sale-order detail call, and that upgradeOrder forwards buyerCustomerId and orderIdToUpgrade unchanged and in that order.